The web-view fragment still relies on the old ScreenUtils helper to get the status bar height. It also chains the org roll-URL request with unclear short calls (w5, I3, r5, and Schedulers.f(), AndroidSchedulers.c()) that don't say which thread does what. Other fragments and dialogs are moving to the shared status-bar and density helpers at the same time. This fragment should match them and use the standard, readable RxJava calls. The behaviour must not change: the title bar sits below the status bar, and the request runs in the background and delivers its result on the main thread.

In initAdapters the fragment reads the status bar height from ScreenUtils.getStatusBarHeight and uses it as the top margin on titleView's LinearLayout params. The orgRollUrl request builds a hash from the secret prefix, orgId, timestamp and "orgRollUrl", then chains w5(Schedulers.f()), I3(AndroidSchedulers.c()) and r5 with a BaseSubscriber. Those short names are unclear to a reader. The sibling files use them the same way and are being rewritten to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll follow that mapping, so the request stays off the UI thread and onSuccess still runs on the main thread, where it reads the roll URL. I'm keeping addSubscription around the chain, so the subscription is still tracked as it is now.

For the status bar, the other fragments swap ScreenUtils for AppUtils.getStatusBarHeight and use DensityUtils for width and dp conversions. I'll do the same here instead of keeping ScreenUtils. Mixing the two would stop ScreenUtils from being retired, which is probably the aim. This fragment only needs the status bar height, so the DensityUtils import is unused for now. I'm adding it anyway to match the others. AppUtils and DensityUtils need a check that they exist with these signatures and accept an Activity; getActivity() could be null if initAdapters runs after detach, same as today. A test should check that titleView's topMargin equals the reported status bar height, and that the roll-URL request subscribes off the main thread and calls back on it.